Dialog types are passed around as bare numbers. Callers write `new WinDialogParam(21)` or `22` or `11`, and the confirm dialog switches on 21, 22 and 23. Nothing at the call site says which layout or behaviour a number selects, so reading or changing dialog code means finding the switch each time, and a wrong digit still compiles silently.

I want readable, named dialog types that callers and the confirm dialog both refer to. They must keep the existing numeric values so behaviour does not change. Every caller across the app should move to the names.

WinConfirmDialog reads wdp.type in three switches. The first picks the layout: 22 gets the left-button-on-right-top layout, 23 the scrollable-message layout, and 21 and anything else the default layout. The second sets the window width: 22 is screen width minus 60, 23 is 0.75 of the screen, and 21 uses the width ratio when it is non-zero. The third sets the message: only 22 looks at msgTxtType to parse HTML, while 21 and 23 set the text plainly. Outside this class, callers build WinDialogParam with literals. There is 21 in the kickout and unlogin helpers, the dealer pickers, the map and network prompts, the logout executor and the web alert action. There is 22 in the promotion product dialog and 11 for the plain alert message. The numbers carry all the meaning and none of the intent.

I'll add named int constants on WinDialogParam: CONFIRM_NORMAL, CONFIRM_CANCEL_BTN_PLACED_ON_RIGHTTOP, CONFIRM_SCROLLABLE_MSG, and MESSAGE_NORMAL for 11. I'll use them in the switch cases and at every construction site. An enum looks tidier, but the constructor takes an int, wdp.type is an int, and unknown values deliberately fall through to the default layout. Switching to an enum would change the public signature and lose that fallback. The constants have to be static final compile-time ints, or the case labels won't compile.

The values must stay exactly 11, 21, 22 and 23. Any type that still arrives as a raw number, from code I haven't converted or from data built elsewhere, must hit the same branch as before. The default-layout fallback for unknown types stays as it is. So do the gaps in the width and message switches, where types outside the three confirm types set no message. This is a pure rename, not a behaviour change. I'll update the class Javadoc to use the names. The inline comments still say "type 21" and "type 22", which stays accurate as long as the values don't move, though it's worth a pass later. Beyond the files I'm touching, I still need to search the project for other `new WinDialogParam(` calls with literals, and for other dialog classes that switch on 11 or similar. There are probably message-dialog siblings that deserve the same treatment.

A test should pin each constant to its numeric value, so a later edit can't silently renumber them. It should also check that building a confirm dialog with each named type picks the same layout and width rule as the old literal. That means the 22 type keeps its HTML handling when msgTxtType is non-zero, and the normal type still honours a non-zero width ratio.